Some tests in the settings-and-rows suite check more than their names promise and can pass for the wrong reason. sendsTheWholeFilter also covers hidden search and pin-type filtering, which belong elsewhere and make it fragile. namesPinIcons expects a NumberFormatException for the whole method, so an unexpected throw inside its loop would still pass. Each test should state one clear claim and fail exactly when that claim breaks.

Today sendsTheWholeFilter sets an ignored category index, sets a hidden search of "kloster", and asserts that sendSettingsToServer builds the pin filter "31||kloster" and yields 2 pins. It then narrows the enabled pin types to Hotel | Gastro and expects 0 pins. Only its first step matches what the doc comment leads with, clearing the ignored categories. The rest depends on the server's search and type filtering, which other suites exercise, so a change there breaks this test for an unrelated reason. I cut it to that one claim: after SetIgnoreCategoryIndex("1") and sendSettingsToServer, the unfiltered count comes back. That count is 16, probably the full set of the fake server's pins. I also trim the doc comment to match. The SharedSettings lookups then go away here.

In namesPinIcons, @Test(expected = NumberFormatException.class) passes if any call throws that exception, including one of the loop's getContentIdImage calls for ids 0 to 6. A bug that starts throwing on a valid id would then hide behind the expected exception. I drop the expected element from the annotation and wrap only the empty-string call in assertThrows, which needs its static import. The loop's assertEquals now must all succeed, and the throw must come from "" itself. Two of the other test files get a similar tidy-up, where hand-rolled sleep-and-idle loops give way to a shared waitFor helper. That is not something this file needs.